On the screen for inviting users to a Talvovan community, the two coloured buttons, Send and Close, sit flush against each other with no visible gap, so they read as a single block and are easy to mis-tap. They should keep a small, clear space between them, and a test should guard that spacing so it does not regress.

The Send and Close buttons on InviteUsersToTalvovanCommunityActivity currently touch or nearly touch. The fix probably lives in the screen's layout, through a margin on one of the buttons, and I still need to look at that layout file. Putting the gap in the layout rather than adjusting it in code keeps it visible in the design and in every configuration. The same kind of crowding shows up on other screens, such as the black list row and the About store row, and those get similar spacing checks alongside this one.

For the test, I build the activity with Robolectric, passing a community_id_param extra of 101 so it opens with a real community, and call draw() so layout actually runs. I then find talvovanInviteUsersBtnSend and talvovanInviteUsersBtnClose and assert that close.getLeft() minus send.getRight() is at least ViewUtils.dpToPx(5, a). Measuring in dp keeps the check independent of screen density. The test assumes Send sits to the left of Close in a horizontal row. The failure message prints both edges so a regression is easy to read. The test file needs an import for ViewUtils.